The time range picker dialog sends its result to the target fragment under a bare 1035 request code. The receiving fragment has no readable name to match that code against. The code should live with the app's other shared constants so both sides use one definition.

Right now TimeRangePickerDialogFragment calls setTargetFragment(targetFragment, 1035) with a literal. The target fragment probably checks the request code in onActivityResult, or in some similar callback, to tell this result apart from others. If that check also uses a literal 1035, the two values can drift apart without any warning. A new request code could also reuse 1035 by accident. The project already has a shared constants class, AndroidAppConstants in com.elvania.pos.common.util, and that is the natural home for the value. I'll add REQUESTCODE_PICK_TIME_RANGE there with the same value, 1035, so behaviour does not change.

A constant local to the dialog would name the number, but the receiver still needs to reference it. I'll have to check whether AndroidAppConstants already defines 1035 under another name. I also need to find the receiving fragments that compare against 1035 and switch them to the constant. A test should confirm that the target fragment still gets the result with the expected request code.